The continue-learning sync collector still passes a call to an unclear helper, `o_2.k()`, from an opaque `i20` package, where it means "no category items". The intent should be plain at the call site and should not depend on that odd import.

Right now `ContinueLearningDataSyncCollector.emit` does three things in order. It calls `saveCategoryItems(i, categories.tag, o_2.k())` on the local data source. It then saves the incoming continue-learning list. Last, it emits `Unit` downstream. The third argument comes from an `i20.o_2` import whose meaning is unclear at a glance. The other files being cleaned up map `k()` to an empty-list fallback, so this is most probably the same thing: clear the category's items before saving continue learning. I'll use the standard `emptyList()` and drop the import. Then the call reads as "store no items for this tag", and the behaviour should stay the same.

The ordering stays as it is. Both saves finish before downstream emission, and a failing save still stops the emission, as the doc comment says. I should confirm that `saveCategoryItems` takes a `List` of the expected element type, so that `emptyList()` infers correctly. A test should check that the category tag is saved with an empty list, then the value is saved, and only then `Unit` is emitted.